The view-binding code in several fragments still casts the result of every findViewById call explicitly, for example (SeekBar) view.findViewById(...) in Java and findViewById(...) as EditText in Kotlin. The compiler and lint now flag these casts as redundant because findViewById is generic and the target type already tells it what to return. The noise hides real warnings and makes the binding blocks harder to read. We want the now-playing fragment, the playback controls fragment and the search fragments to compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same.

In the now-playing fragment's onCreateView, most widgets are already bound without a cast, such as ibHide, tvSongName and vpPlaying. A handful still carry explicit casts: llPlayPage, ivPlayingBg, switchIndicatorLayout, sbMusic and tvCurrentDuration. The same holds in the block that inflates the album and lyric pages: rotateAlbumCoverView, mLrcViewSingle, mLrcViewFull and sbVolume are cast to G_RotateAlbumCoverView, G_LrcView and SeekBar. These casts are left over from before findViewById became generic. Since the method now returns T and infers T from the assignment target, each cast duplicates the field's declared type and only produces a warning.

The fix is to drop the casts and let inference do the work. Because every assignment target is a field with a declared type, the inferred T matches the old cast, so the runtime check is the same as before. A wrong layout type still fails with a ClassCastException at the assignment, just as it did. I could suppress the warning instead, but that keeps the clutter and hides future real problems. I also want the file to match the style of the uncast lines already in the same method. The call that passes getPlayService().getPlayState() into rotateAlbumCoverView.initNeedle needs no change.

I apply the same cleanup in the other fragments so the warning class goes away across the project. In the playback controls fragment and YTFragment, the Java casts go, including the (Music) cast on mAdapter.getDataList().get(position), which is redundant if the adapter's data list is typed. In the Kotlin search fragments, the `as X` casts go, relying on the property types. Where there is no property to infer from, as in the `.apply` chain on recyclerView, I use the explicit type argument findViewById<RecyclerView>. I also drop `as ProgressBar?` on searchLoading, which depends on that property being declared as a nullable ProgressBar. While there, I remove the unnecessary safe call on `response?.body` and the repeated `!!` on music after it has been smart-cast.

There is no new logic to pin down. The key check is that the project compiles and that the now-playing screen, album page, lyric page and search lists still inflate and bind correctly. An instrumented smoke test that opens each fragment would catch any field whose declared type differs from the view in its layout. That kind of mismatch would have thrown before the change as well, so the test mainly confirms that nothing changed.